Resetting a device clears its local state even when the server rejects the reset. If the HTTP call completes but the server reports failure, the app still marks the selected device as unsubscribed and unconfigured. Local state should only be cleared when the server confirms the reset succeeded.

In the reset-device request's onSucceed handler, the code takes DeviceSessionManager's selectedEqui and, if one exists, clears isSubscribe, isWifiConfig and the other online and ownership flags. onSucceed fires on any HTTP-level success, so a response whose result.isRequestSucceed is false, meaning the server refused the reset, still wipes the local state. Afterwards the callback reports isRequestSucceed, so the caller hears "failed" while the app already shows the device as unbound. Local and server state then disagree.

I'll gate the clearing on result.isRequestSucceed by adding takeIf before the existing let chain. The no-device case stays a no-op, and the callback invocation doesn't change. I'll also update the comment so it describes server-reported success. A test should check that a failed server response leaves the selected device's flags untouched, and that a successful one still clears them.